Map markers in the itinerary mode build their icons straight from the Google Maps descriptor factory, both for resource icons and for the generated stop bitmaps. Marker icons should come from the project's shared icon helper instead, so that icon creation happens in one place and stays consistent with the rest of the map code.

Today ItineraryMode has two marker builders. One returns MarkerOptions with an icon from BitmapDescriptorFactory.fromResource(resId), and the other, for stops, uses BitmapDescriptorFactory.fromBitmap(stopBitmap). Both call the Google Maps factory directly, and that import exists only for these two calls. I want the class to use BitmapDescriptors from the mapmodel package instead. Its fromResource and fromBitmap methods probably take the same arguments, so position, anchor and the rest of the option chain stay as they are.

Each call site needs only the holder class swapped. Once both are moved, the BitmapDescriptorFactory import is unused and can go, and a mapmodel.BitmapDescriptors import takes its place. I still need to confirm that the helper's methods return something MarkerOptions.icon accepts, and whether the helper needs the map to be initialized before use, as the Google factory does. A test should check that both builders still produce markers with the expected icon, for a resource id and for a stop bitmap.